In the signature check of RegisterViewModel, the local that holds the HMAC-SHA256 of the response body is named `has`, which reads like a typo or a boolean. The same name is used in several other callbacks. It should be called `hash` everywhere so the verification code is easier to read and maintain. Behavior and log output stay exactly as they are.

At the moment RegisterViewModel takes the response body, replaces "/" with "\/", and runs it through Utility.fullWidthToUnicode. It then passes that to HeaderHashForAPI.generateHashWithHmac256 and stores the result in `has`. The value's UTF-8 bytes are Base64-encoded with Base64.DEFAULT into `base`, and `base` is compared with the X-Digital-Signature header. `has` is a bad name for a hash string. I'm renaming it to `hash` and updating the two places that read it, the Base64 call and the Timber line. The same rename goes into MemberInfoCallback, RegisterPhoneActivity and the three spots in LoginViewModel, so all of them read alike.

This is a rename only. I'm leaving the Timber message text "encode2 has =" unchanged, because someone may search or filter the logs for it. I'm also not merging these near-identical blocks into one shared helper. That would be a bigger change that needs its own review, since the input prep differs: one LoginViewModel path does no slash escaping, and RegisterPhoneActivity calls toByteArray() with no charset. No new test is needed. The existing signature-check behavior and the build just have to keep passing.